When I edit a note, the edit dialog works on a copy of the note. After saving, the copy doesn't match its row in the notes list, so the list isn't updated in place. Two notes with the same id should count as the same note, so edits land on the right row.

Note extends AbstractDataEntity and carries an int id filled in by fromCursor from DB_NOTE_ID. Note doesn't override equals, so comparisons probably fall back to object identity. The edit dialog works on a separate copy of the note. Any lookup in the notes list, such as indexOf, contains or replacement, therefore misses the original row even though both objects stand for the same database record. I still need to check whether AbstractDataEntity already defines equality anywhere.

Since the id is the record's identity, I'm overriding equals to compare only id. It returns true on reference identity and false for anything that isn't a Note. hashCode returns id to keep the contract for hashed collections. I'm not comparing the description or other fields on purpose, because an edited copy differs in exactly those fields.

One edge case is unsaved notes. If they all share a default id, they'll compare equal to each other, so I should look at how new notes get their id. A test should show that two Note instances with the same id but different descriptions are equal and have equal hash codes. It should also show that different ids aren't equal.